The adapter base class has a public method, refreshVisibleRange, that forgets the already-reported rows and re-reports the visible ones. Nothing seems to need it anymore. It should be dropped so the class's public surface matches what is actually used.

Right now refreshVisibleRange sets firstVisiblePosition to Integer.MAX_VALUE and calls setLastVisiblePosition(-1). Then, only if the attached RecyclerView has a LinearLayoutManager, it passes that manager's first and last visible positions to reportVisibleItems. With any other layout manager it just clears the state and reports nothing. As far as I can tell nothing calls it, so it is unused public API with a quiet layout-manager restriction. I would rather delete it than widen it to other layout managers for a case nobody has.

Since it is public, I still need to search the project for callers and subclass overrides before deleting. If none turn up, no other file needs to change. The RecyclerView and LinearLayoutManager imports may become unused, so I'll check them. The normal visible-range tracking through getLastVisiblePosition and reportVisibleItems stays as it is. The project should still compile, and existing visibility-reporting tests should pass unchanged.